The QR wallet physical card details screen obtains its view model through an unclear helper, `com.google.common.reflect.g0` with a `t(...)` call, rather than the standard AndroidX lifecycle API. Obtain it the normal, fragment-scoped way so the screen is readable and maintainable like the other QR wallet fragments.

Right now `QRWalletPhysicalCardDetailsFragment` builds its `QRWalletPhysicalCardDetailsViewModel` by constructing `com.google.common.reflect.g0` with `this` and calling `t(...)` with the class. Judging by the call shape, it is probably meant to act as a view model provider scoped to the fragment. Whatever it is, the name is unclear, it sits in a reflection package that has nothing to do with lifecycle, and it hides the intent. The standard equivalent is `new ViewModelProvider(this).get(QRWalletPhysicalCardDetailsViewModel.class)`, which scopes the model to the fragment. I use that and add the `androidx.lifecycle.ViewModelProvider` import. I keep the cast and the later `insertData` call as they are, so with no arguments the id stays null and behavior is unchanged.

The same pattern appears in the sibling QR wallet fragments: the settings, enter mobile number, validate OTP, apply charges, scanner, wallet and transactions screens. Those get the same replacement. Some of them also have odd layout manager constructors and an `i(...)` scroll call that should be cleaned up too. A test should check that the fragment's view model survives configuration change and that it is the same instance on repeated lookups within one fragment.